When the splash screen activity is recreated, for example after a rotation or other configuration change, it never opens the home screen. The shared splash presenter keeps working with the first activity it was given, which is now gone. A recreated splash should still move on to home as usual.

SplashScreenPresenter is a single shared instance. It builds itself once, from the first Context it is handed, and keeps that Context for every later call, casting it to SplashScreenActivity. When the activity is recreated, the new instance gets the same presenter back, but the presenter still points at the destroyed activity. So whatever the splash does after its delay, probably starting home and finishing, goes to a dead activity, and the visible splash just sits there. The fix is for getInstance to store the Context it receives on every call, not only on creation, so the presenter always refers to the splash on screen now.

I'd rather do this than drop the singleton, because other code probably depends on it. The class comment, which says the first Context is kept, has to change to say the last one is kept. The same goes for the setUp comment in SplashScreenTest, which clears the static field through reflection before each test. That comment now wrongly says the first splash is kept for good.

The new test grants the permissions and uses Robolectric to set up the activity and then recreate it. It idles the main looper for 1000 ms and asserts that the recreated splash opens home. It must check the instance returned after recreate, not the original one.